Report project requests, and every other screen's POST to the server, should carry their action and values as the request's POST parameters. The handlers currently hand them over as headers, which is not how the calls are meant to reach the server.

Right now the method that posts to the reports URL builds a CustomStringRequest with a null third argument. The last argument comes from handler.getHeaders(getApplicationContext()), and the doc comment says the handler's headers are used. Other screens have comments that make the intent plain. They say the action is decided entirely by what the callback supplies, "with no body". So the data meant to drive the call is framed as headers rather than parameters. I want the handlers to supply parameters instead, and those go into the same last constructor slot.

I'll keep the null third argument and not build a body string there. A per-screen string would duplicate encoding that a single map handles everywhere. The change can't stop at this file. The handler interface, all its implementations, and every activity making the same call need updating. CustomStringRequest probably needs a look too, to confirm its last argument feeds the request parameters. The no-network branch stays the same: it shows a message, sends nothing, and leaves any visible loading indicator showing. A test should check that the outgoing POST carries the handler's values as parameters, with the tag and both listeners unchanged.